Several test classes each start the SDK in the signed-out state by hand: they call the bridge's init entry point with the game host, then wait for the sign-in screen to appear. The sign-in screen tests wrap this in a private helper, and the bridge session and account screen tests repeat the same two lines inline. These copies can drift apart and make each test longer than its intent. Starting signed-out should be a single, named step on the test game host, like the existing signed-in start, so every test opens the SDK the same way.

Today SignInScreensTest has a private openSignIn that calls Bridge.getInstance().InitPelsaBexSDK(host) and then waits, labelled "sign-in screen", until host.screen() is a MainFragment. BridgeSessionTest's initWithoutSessionOpensSignInScreen does the same two steps inline. So does one test in AccountScreensTest, which also uses the fully qualified Bridge name. GameHost already has a method for the opposite case, starting with a saved session and waiting for onLoginSuccess. Nothing on the host covers the signed-out start, so each test class rebuilds it.

I'll add initSignedOut to GameHost. It calls InitPelsaBexSDK(this) and waits for a MainFragment, keeping the same wait label. GameHost already imports Bridge because it implements Bridge.PelsaBexEventCallback. I only need to import MainFragment from the SDK's login package. Putting the method on the host fits the existing signed-in helper better than a shared base class or a static utility would. The tests already hold a GameHost, so the call reads as one step of the game's story.

In SignInScreensTest I'll delete openSignIn, change each call site to host.initSignedOut(), and drop the Bridge import, since nothing else in the class uses it. The order of steps must not change. Some tests register a user through host.call or change server settings with host.server.setSettings before the SDK starts. Those calls stay ahead of initSignedOut, because the sign-in screen reads the settings when it opens. The government-check test depends on this when it checks that playNow and the social buttons are hidden. The Google and Facebook tests set their system properties before init, and that order stays too. In AccountScreensTest the timer test reaches into PelsaBexSDK's scheduleTaskExecutor after init, so the helper must return only once the sign-in screen is up, just as the inline wait did. BridgeSessionTest still asserts that host.received is empty afterwards. The helper itself sends no callbacks, so that assertion holds.

This is a refactor, so the existing tests are the check. Every test that used the manual sequence should pass unchanged through the helper. initWithoutSessionOpensSignInScreen already pins down the key behaviour: a signed-out start lands on MainFragment with no callbacks delivered. Before finishing I should also search the other test classes for leftover InitPelsaBexSDK plus MainFragment waits to convert.